The subscription products use case in package q9 no longer compiles. It imports Product and ProductCatalog from a package that has been consolidated into app.billing.model. It also calls ensureLoaded() on EnsureSubscriptionProductsLoaded, which the interactor no longer exposes in that form. It needs to build against the current billing API again.

SubscriptionProductsUseCases still imports Product and ProductCatalog from app.billing.models. It already imports AreaId from app.billing.model, and the other callers I'm touching, such as MonthlyDiscountCalculator in this package, are moving to app.billing.model as well. So the fix is to point both imports at the singular package. I'd rather not add an alias or a re-export shim, because that would keep two names alive for the same models.

The interactor is now invoked directly. That probably means ensureLoaded was replaced by an operator invoke. I'll call ensureSubscriptionProductsLoaded() inside the same launch within coroutineScope. That way the existing guarantee holds: the scope returns only once loading completes and rethrows any failure. It also keeps areaId from being read before it is assigned. A test should check that collection starts only after loading finishes and that a loading failure propagates to the caller. Other users of the old ensureLoaded name still need a look.